The driver-licence upload screen crashes when a result comes back to it while no photo helper exists yet. This happens, for example, after the activity is recreated while the camera or gallery is open, before any add button is tapped again. The screen should stay open instead.

Right now onActivityResult hands every result straight to picturePhotoUtil. That field is probably only set when the user taps one of the add buttons. If the activity is destroyed and recreated while the camera or gallery app is in front, the new instance has no helper, and the returning result throws a NullPointerException. The same happens for any result that arrives before a button was tapped.

I could rebuild the helper on the fly inside onActivityResult. However, I don't know which slot the pending pick was meant for, so I'd be guessing at state I don't have. Restoring that state through the saved instance would need more plumbing and still needs a look. For now I'll add a null check and drop the result when the helper is missing. The picked image is lost in that case, and the user has to tap add again. super.onActivityResult still runs first, as before. A test should recreate the activity, deliver a result without tapping any button, and confirm there is no crash. It should also confirm that results still reach the helper in the normal flow.